The match-center fragments all extend the same base fragment, but each overrides its lifecycle and response hooks under different names. Examples are onIntentResult versus onPairResult, onError versus onErrorStatus versus onErrorResponse, and initialize, initData, initViews and setupViews. Some also use nullable generic types where the others do not. MCVideosFragmentNew should use the same hook names and signatures as every other fragment, so that the whole set compiles against one base contract and is easier to read.

MCVideosFragmentNew overrides a set of hooks under its own names: onIntentResult, initialize, onPageReady, onTripleResult, onError, onNetworkError, getLayoutId and getViewDataBinding(). Its Pair and Triple parameters also carry nullable elements: Pair<Intent?, Boolean?> and Triple<String?, Pair<Runnable, Runnable>?, String?>. Sibling fragments such as MCTeamArchiveFragment, MCTeamsFragment and MCHawkEye each use different names for the same slots. The target contract is startService, initView, onViewReady, handleDialogFragment, onResponseError, onNetworkException and getLayoutResId, plus viewDataBinding as a property with a getter. I align this fragment to that contract. For the Pair and Triple parameters I use the non-null element types, because an override has to match the base parameter types, and every sibling already uses the non-null form.

The method bodies stay as they are. initView still casts binding to RvFragmentMcVideosBinding, reads the arguments and shows progress. The error callbacks still hide progress. The layout still resolves to R.layout.rv_fragment_mc_videos. A comment in initView warns that a missing "matchId" argument becomes the text "null". I leave that behaviour alone, since this work is only a rename. The sibling fragments and probably other base-fragment subclasses move to the same names alongside. The base class itself still needs a look to confirm the exact declarations. The main check is compilation, because a mismatched override fails to build. A test can also confirm that onResponseError and onNetworkException hide the progress view when they fire.